Several Compose screens look up their text with raw numeric resource IDs, for example v0.c_2.f0(2131755040, composer). The guide row content and a number of other screens do this. Nobody can tell which string a call shows without a lookup, and the numbers are not tied to the resources that exist. If resource IDs get reassigned, these calls could silently show the wrong text or break. Each of these lookups should name its string resource symbolically, such as close, current password, new password, or time zone hint, so the code reads clearly and stays correct as the resources change.

Today GuideRowContent calls v0.c_2.f0 with integer literals in several places. There is the content description for the clear icon in two search-field branches, one for GuideUiState and one for SearchUiState. There is the title above the password fields and the labels of the two password inputs passed to v0.c_2.a. There is also the title in the time zone section. Each literal, 2131755040, 2131755530, 2131755496, 2131755527 and 2131755539, is a generated resource ID. It was written as a number instead of a reference to the R class.

The trouble is that these values come from the resource table at build time. They are not stable across builds once strings are added or removed. A hard-coded number can end up pointing at a different string without any compiler error. It also hides intent: a reviewer cannot see that 2131755496 means the current-password label. So I want each literal replaced by the matching R.string field and the app's R class imported, com.valvatec.app.R. That way the compiler resolves the ID and the name documents the meaning.

I need the right name for each number. The other files I'm touching use the same numbers, which gives a consistent mapping. 2131755040 is action_close. 2131755496 is settings_current_password and 2131755527 is settings_new_password. Those two are also used for the TV dialog labels in TvDialogBody and the keyboard title in AccountUi. For 2131755530 and 2131755539 I'll use settings_password_instructions and settings_time_zone_hint. Before relying on those two I should check that they resolve in the resource files, since they appear only here. A name I get wrong would either fail to compile or quietly change the text on screen. So the check is worth doing and not just assuming.

I could keep the numbers and add a comment next to each one. That fixes readability but not how fragile they are. I could also wrap the lookups in a helper keyed by name at runtime. That just trades a compile-time check for a string lookup. Using R.string directly is the idiomatic route, and it leaves the calls to f0 and v0.c_2.a unchanged apart from the argument. The composer group calls (T and p) and the changed-flag constants such as 196656 and 472 must stay exactly as they are. Only the ID argument changes, so group balance and recomposition behaviour are not affected.

The same pattern appears across the codebase, so this is a sweep over many files, not one. TvDialogBody, AccountUi, KeyboardUiKt, ButtonSectionLambda, TitledSection and ErrorLambda all get the R import and symbolic IDs. That covers action_save, action_search, action_update, action_retry, action_see_plans, see_all, something_went_wrong, subscription_required, settings_change_password and action_back_to_sign_in. The conditional in AccountUi that picks between the current and new password titles becomes a ternary over two R.string fields. That has the same shape and the same 1-versus-other split. Other files with literals probably remain, so I should search for remaining 21317xxxxx-style constants passed to f0 or spacedString.

For verification, the key property is that every screen shows the same text before and after. A UI test on the guide row can assert the clear icon's content description and the two password field labels against the resolved strings. It can also check the time zone hint title. Beyond that, a clean build is the main check, because an unknown R.string name will not compile.